The repository methods that send already-signed payloads are named as if they sign transactions. This misleads readers of the send flow, because nothing is signed there. Rename them so their names say they broadcast, and keep the behaviour the same.

In sendRequest, the UTXO chains (Chain.BITCOIN, DOGECOIN, LITECOIN) call assetsRepository.signTransaction with a TransactionRequest. The EVM-style chains and tokens call signTokenTransaction with a TokenTransactionRequest. Neither method signs anything. signTransaction either takes the Binance path when chain matches "BSC" ignoring case, or sends a raw broadcast. signTokenTransaction always goes to transferBinanceToken. The payload arrives already built, so "sign" is the wrong verb and suggests a step the client doesn't perform here. A behavioural change, such as splitting by chain, is out of scope. A pure rename to broadcastTransaction and broadcastTokenTransaction fixes the naming.

Other places need the same rename: the repository interface, AssetsRepositoryImpl, the SendViewModel extension that calls signTokenTransaction, and any fakes or mocks in tests. In the same pass I'll rename unStake's parameter to stakeId, since the value sent in UnStakeRequest is probably a stake identifier rather than an amount. Tests should confirm that each chain group still reaches the same endpoint, and that "bsc" in any case still takes the Binance path.